The firmware-upgrade screen is hard to read and maintain. Its Scaffold, top app bar, floating action button, modifiers, padding values and layout-node setup are all called through short, meaningless names such as t0_2.a, e_2.a, J_2.a, H1_2.b, E_2.f and y_2.e. Nobody can tell what a line does without tracing each one. I want every one of these calls in this screen to read by what it does, like the Compose API it stands for. The screen's behaviour must not change. The same readable naming should be used across the other screens that share these calls.

Right now the upgrade screen builds much of its UI through calls whose names say nothing. The Scaffold is invoked as t0_2.a and the top bar as e_2.a. The extended FAB is J_2.a. The nested-scroll modifier is the fully qualified androidx.compose.ui.input.nestedscroll.a_2.b. Full-size modifiers go through E_2.f, and content padding goes through y_2.e with a1.h_2.m for dp conversion. The layout node under the content Box is populated through H1_2.a and H1_2.b. Reading the code only works if you already know what each short name resolves to. It is unclear what they are from the names alone, so every review of this file starts with lookups. That is the whole problem: the logic is fine, but it is opaque.

I am not rewriting the screen into idiomatic Kotlin or restructuring the composer calls. I am routing each call through a small set of named entry points. Material3 gets Scaffold, TopAppBar and ExtendedFloatingActionButton. Modifiers gets nestedScroll and fillMaxSize, plus fillMaxWidth, clickable, weight and padding for sibling files. ComposeValues gets dp and paddingValues. Updaters gets updater and set for the node-apply sequence. This keeps the change mechanical. The explicit startReplaceGroup keys, trace calls, skipping checks and the compositeKeyHash comparison all stay exactly as they are. A behavioural diff is the last thing I want from a readability pass.

The main risk is argument shape. These calls carry trailing $changed and $default bitmasks whose meaning depends on parameter position: 390 and 122 on the top bar, 54 and 1016 on the FAB, 1 on fillMaxSize, 5 on paddingValues, and 2 on nestedScroll. The new helpers therefore have to take exactly the same parameters, in the same order, and forward them untouched. If a wrapper reorders or drops a parameter, a mask bit lands on the wrong argument. The result is silently wrong defaults, such as padding applied to the wrong edge or the scroll behaviour ignored, rather than a compile error. So I keep every call site's arguments byte-for-byte and change only the receiver.

Imports need care too. In this file, P.J_2, P.e_2, P.t0_2 and S.H1_2 all go away, and so do the layout E_2 and y_2 imports. The nested-scroll and dp references that were written fully qualified become references into the new helper classes. The other screens probably should follow the same scheme. In AnimatedFirmwareContent the StatusLabel padding and the Column node setup move over. DeviceItemContent covers fillMaxWidth, clickable, weight and the row updater. Some files may only be partly converted for now. For example, AnimatedStatusColumnLambda still uses y_2.i for its padding, so it keeps that import while dropping H1_2 and a1.h_2. That is acceptable as long as nothing is left importing a name it no longer uses.

I also need to confirm that the helper classes exist in the compose package with signatures matching every call site across the touched files. Those files call through different receiver types, so the helpers' parameter types need a look as well.

For testing, I'd pin down that the screen renders identically. Check that the top bar collapses with scroll, since the nested-scroll connection and scrollBehavior must still reach both the Scaffold modifier and TopAppBar. Check that the list keeps 20 dp of vertical content padding at top and bottom and fills the size inside the Scaffold padding. Check that the FAB toggles with its current text and icon. A screenshot or semantics test comparing the current and new versions, with rows updating as the device flow emits, would catch any mask or ordering slip.